Dialog setup in the player's event handler calls the alert builder through cryptic single-letter methods (b, d), and the back-press callback is cast to an unclear type, D0.y_2. This makes it hard to tell what each dialog shows and what the callback is. The handler should read as ordinary AndroidX dialog and back-press code, matching the other screens.

In PlayerEventHandler, branches 0 and 3 already cast p1 to androidx.appcompat.app.AlertDialog.Builder. They then call b(...) with a string resource and d(...) with a button label plus a ShowEmptyStateRunnable. The else branch casts p1 to D0.y_2 before using activity to leave fullscreen or finish. From how these are used, b is the title setter and d is the positive-button setter. So I replace them with setTitle and setPositiveButton, keeping the same resources and the same runnable indices, 0 and 1. The fallback cast becomes androidx.activity.OnBackPressedCallback. The same renaming runs across the other callback classes: LandingCallbacks2, UiEventAction, LogoutDialogConfigurator and others. There, c maps to setNegativeButton, and i.g casts become AlertDialog.Builder.

I leave a.k = false as is. It probably clears the cancelable flag, and I don't want to change behavior here. That line can be cleaned up separately. Because the cast types change, I still need to confirm that every caller really passes an AlertDialog.Builder and an OnBackPressedCallback. A test should check that both dialogs keep their title, OK button and non-cancelable state. It should also check that back press exits fullscreen first and only then finishes the activity.